The skill handled as case 30 in MagicActor sets up its multi-target effect with a long inline block that copies the common effect setup almost line for line, as its own comment admits. That copy can drift from the shared setup and makes this skill harder to maintain. I want it to reuse the shared setup while keeping its behaviour the same: effect code 116, the same target count, the same effect size, and its extra per-target phase state.

Today case 30 does the setup by hand. It clears `ready`, sets `inEffect`, `battleEffect.active` and `Monster.effectCode = 116`, and takes the target count from `targetCounts[skillLevels[3] / 10]`. It then allocates the per-target arrays and gathers up to that many enemies that are alive, non-zero type and within half a screen width. It spreads the targets round those enemies with modulo, or falls back to the caster, and gives each a random timer from `Monster.randomInt(20)`. Finally it resets `effectY`, `phase` and `phaseTimer` and sets the width from `skillFrames[29]` and the height from `skillFrames[26]`. The comment "as in startEffect" suggests `startEffect` already does all of this except `targetPhase`. I should still check that its signature takes code, count, width and height in that order, and that its target selection and resets really match. I'll call `startEffect(116, n2, width, height)` with the same two frame sizes rather than writing a smaller shared helper.

What `startEffect` does not cover stays in case 30. I allocate `targetPhase` afterwards, so a fresh int array gives the zeros the old loop wrote. I set `battleEffect.active = true` after the call, so even if `startEffect` resets it, it ends up true. The ordering matters here, and `ready = false` stays first. A test should cast skill 30 with zero, a few and many enemies in range and check the effect code, the array lengths, target positions, the caster fallback, and the effect width and height.